An OML command that calls one of the CLU's own scripts, such as `CLU_a->toggle(b=2, 1)`, does not translate into a correct Lua call yet. Such a call should become a plain call by script name. Named arguments should land in their declared parameter's position, positional arguments should fill the rest, and parameters left out should become `nil`. Users write these calls with named or partial arguments, and the generated Lua must match the script's signature.

The OML-to-Lua translation already turns `CLU_a->Pulse(5)` into an `execute` call on the local CLU. It wraps a call on another CLU, like `CLU_b->State = 1`, in that CLU's execute with the inner call as a string. It leaves `->` inside a string literal untouched. What is missing is handling for a target that names a script registered on the CLU. That call has no object index or feature number to route through `execute`. It should probably emit a direct Lua call, `toggle(...)`, because the script runs as a function on the same CLU. The argument list has to follow the script's declared `ScriptParameter` order, not the order the user wrote. I plan to look up the script by name on the CLU, place each `name=value` argument at its parameter's index, and fill the remaining slots left to right with positional arguments. Any slot still empty is written as `nil`, so the arity always matches the script.

For the tests, I build a `Script` named "toggle" with two NUMBER parameters, `a` and `b`, and add it to the CLU with `addScript`. `CLU_a->toggle(b=2, 1)` must produce `toggle(1, 2)`, which checks that a named argument given before a positional one is reordered. `CLU_a->toggle(7)` must produce `toggle(7, nil)`, which checks the nil padding. The existing cases stay in place to guard against regressions.